The channel helpers live in a catch-all ShapeFactory that has several copies (shapes, app.flow, app.flowutil) with differing method names such as send and sendValue. The call sites should use clearly named channel operations, so the intent (non-blocking send, converting a channel into a flow) is obvious and consistent everywhere.

In ProgressCollectLambda, state 0 builds its flow with ShapeFactory.asFlow(this.progressHolder!!.channel), wraps it in a CompletionFlow along with a SuspendDispatchLambda, and collects it. The `!!` throws NullPointerException when progressHolder is null, and that stays the same. The helper's name hides what it actually does. kotlinx.coroutines already provides consumeAsFlow on a channel, so I call that directly and drop the shapes.ShapeFactory import. I am assuming asFlow wraps consumeAsFlow. That assumption needs checking, because consumeAsFlow can be collected only once, and a second collection throws. Here the flow is created and collected once per run, so this should hold.

The sends in other files change along with this. They move from ShapeFactory.send and sendValue to SendChannels.trySend. I also need to check that the old send helpers were trySend-like and did not suspend. Otherwise dropped values, for example when a channel is full or closed, would change behaviour. Tests should pin down two things. Progress values emitted on the channel should reach the block in order. Completion should still propagate through CompletionFlow.